In school registration, looking up a school by name can crash the app or drop the user into a broken state when the server request fails or returns nothing. Logging a null response also causes trouble. A failed lookup should go down the ordinary "no result" path instead.

Right now the lookup builds parMap with action get_schoolinfo and the escaped school name, then calls RequestServerTool.sendRequestToServer and passes the result straight to Log.i. If the request throws a RuntimeException, the background work stops there and neither branch runs. If it returns null, Log.i gets a null message, which Android's logger probably rejects. The code already has a null-or-empty check that falls back to the else branch, so the fix is to let a failed request reach that check. I wrap the call in a try/catch for RuntimeException, print the stack trace, and leave jsonStr null. I log String.valueOf(jsonStr) so logging always gets a real string.

I catch only RuntimeException, not Exception, because that is what the call can throw unchecked here. Other callers in the project are changing how they use sendRequestToServer, but this path keeps its shape. A test should cover three cases. A throwing request and a null response should both reach the else branch. A non-empty response should still reach loadWebView with that string.